The federation profile lookup no longer lines up with the result type the login screen uses. The login flow expects a success result carrying the profile and a single error result. The client still produces differently named outcomes, so the two sides do not fit together. The lookup should report its outcomes in the shape the login screen consumes.

Today the client's suspend call wraps an OkHttp enqueue. It resumes with FederationResult.Found(profile) when the response carries a non-empty profile. It resumes with FederationResult.Unavailable in four cases: a null or empty profile, a non-2xx status, onFailure, and an IOException thrown around the call. LoginFragment matches on FederationResult.Success and reads result.federationProfile. The cause is that the producer side still names the old variants. I rename the outcomes here to match the consumer: Success(federationProfile) for the found case and Error.INSTANCE for every failure path. I'm not redesigning the type here, for example by splitting HTTP errors from network errors, even though the comment points out that callers can't tell them apart. That would also mean changing the fragment's when branches. The comment still mentions Unavailable, so its wording probably needs a touch-up. Referencing Error through INSTANCE is an unusual form, but it matches how other singleton results are used nearby.

The other call sites that move to the same naming still need a look, including the token and refresh results. A test should pin down each path. A non-empty profile should give Success carrying that exact string. An empty or null profile, a non-2xx status and a network failure should each give Error. The continuation should resume exactly once on every path.